The helper classes behind the "my posts" screen have names ending in a bare "2": PostListAdapter2, PostItemClickListener2 and PostListCallback2. These read like leftover copies of the general post-list classes and say nothing about their purpose. They should be renamed so each name shows it belongs to MyPostFragment. The screen must behave exactly as it does today.

MyPostFragment uses three package-private helpers, each holding an owner reference back to the fragment: an adapter built in the view setup, an item click listener kept in a field, and a request callback passed to MouldRequests.requestTypedValue in loadPosts. The "2" suffix only sets them apart from similarly named general classes. Someone reading the fragment cannot tell which is which without opening each one, and the names invite mixing them up. Prefixing them with "My", matching the fragment's own name, ties each helper to its owner. It does this without moving them or changing how they are built.

This is a pure rename. I rename each class, its constructor and the @ClassName line in its Javadoc. In the fragment I update the postAdapter field type, the two places that construct helpers and the listener field. Constructor arguments and request parameters stay the same. Since the classes are package-private, outside callers probably do not exist, but I still need to search the project for any leftover references to the old names. There is no behaviour to test beyond checking that the project compiles and the list still loads and responds to clicks.